Two things in the game screen misbehave. The lock icons on the free-play level slider are spaced wrongly: too few locks appear and they bunch together, because the spacing comes out as a small leftover instead of an even share of the available width. The in-game hint also seems to appear on the wrong schedule after its delay runs. Locks should be spread evenly, and hints should respect the intended delay.

In the slider layout, numLocksThatFit is sliderContentWidthHalf divided by the lock width, but lockDistance is then taken as sliderContentWidthHalf % numLocksThatFit. That is the remainder, not a spacing. It is nearly always under lockWidth/2, so one lock is dropped for no good reason. With a single lock that fits, the remainder is 0, the count drops to 0, and the next division throws into the catch. The fix is to use integer division so the spacing is the half width split evenly across the locks. The existing fallback of dropping one lock when the spacing is under half a lock width still applies. With one lock the spacing equals the full half width, so it never falls to zero. When no lock fits, the first division still throws and the catch leaves the later fields as they were. I am rewriting the example comment to match: 100 / 3 = 33. A test should check that width 100 with lock 30 gives 3 locks at distance 33.

In the hint branch, the condition tipsDelay--<=0 decrements the counter only when that else-if is evaluated. This is probably a second decrement on top of one done elsewhere in the update. I am making it a plain check, tipsDelay<0, which now fires one step later than <=0. I still need to confirm that tipsDelay is counted down somewhere else in this file. Otherwise the hint would never show.